Several local variables and a parameter in the note drawer activity have names that misstate what they hold. Loop variables over template and background classifications are named as if they were fragments. A shape decoration taken from an event is called a generic drawer item. A colour-editability flag is called `b`, and the boolean parameter of `addTextItem` is called `item` even though it says whether text is being restored. These names make the code hard to read and easy to misuse. Please rename them so each name says what the value is. Behaviour must not change at all.

In the note drawer activity, the code that builds the template and background tab pages loops over `mTemplates` and `mBackgroundClassifies`. The loop variables are `templatefragment` and `backgroundFragment`. The elements are `DesignWorkClassifyDto` and `DesignClassifyDto` classification objects. From each one the loop takes a cid, passes it to `getInstance` to create the real fragment, and takes a name for the tab title. Calling the DTO a "fragment" in a loop that also fills a `fragments` list reads badly. I'll rename them `templateClassify` and `backgroundClassify`.

In the event handler branch that sets `mType = 3` and shows the colour panel, the event data is cast to `DecorationDto`, marked as a note, and passed to `addImageItemByServer`. Its name, `drawerItem`, suggests a drawer `BaseItem`, which it is not. I'll call it `shapeDecoration`. That matches what the branch handles, judging by its surroundings, and keeps it apart from real items. In `clickImageItem`, the boolean `b` records whether the item is a `BitmapItem` with colour editing enabled, and it chooses panel type 3 or 1. The comment already says this, so `colorEditable` just puts the comment's meaning into the name.

The worst case is `addTextItem(DecorationDto, boolean item)`. The flag decides between `addItem(textItem, textItem.getLayer())` and plain `addItem(textItem)`, and the comment says restored text goes back to its stored layer. A parameter named `item` in a method full of items invites misreading at call sites. `restore` states the meaning. Because this is a parameter rename only, callers pass positional booleans and need no change. The signature's types stay the same.

Every change here is local. Renaming a loop variable, a local, or a parameter cannot change behaviour, provided every use inside the scope is updated. I'll check each block so that no use of the old name is left behind, since a leftover would fail to compile. I'll also check that no new name shadows a field. The same tidy-up seems to run through sibling files: magic numbers replaced with named constants, and swapped top/bottom names fixed. This file is only the renames, and I'll leave its logic alone.

No new test is really needed. The requirement is that the project compiles and that existing behaviour holds. A quick manual check should show that the template and background tabs still get the right titles and fragments for each classification cid. Tapping a colour-editable bitmap should still open panel type 3, and other items type 1. Restored text items should return on their stored layer, while new text lands on top.